The upsales data layer doesn't compile. The response mapper, the selection mapper and the upsale mapper use names that no longer match the upsale domain model and each other's signatures. It needs to build again so that a new search can reapply the user's cached option and seat choices.

In the response mapper, each mapped upsale goes through upsaleSelectionMapper.map with the named arguments source, selectedAlias and selectedSeats. The selection mapper's body works with upsale, cachedOptionAlias and cachedSelectedSeats, so those are probably its parameter names now, and the call can't resolve. I'm keeping named arguments and renaming them to match rather than switching to positional ones. The alias and the seat list are easy to swap by position, and the names make each argument's role clear. The avia_seats branch still gets its seats from aviaSelectedSeatsMapper, and every other group still gets an empty list.

The same drift shows up elsewhere. The domain model now uses alias, serviceOptions, selectedOptionAlias, analyticsName and selectedSeats. The price field is total, isPositive is a function call, and the empty alias is the aliasForEmptyOption property. Option sorting reads sort. A repository and cache also need to feed the cached maps in. A test should check that a seat group with a positive total keeps the cached alias. With a zero or missing total it should fall back to the empty option. A non-seat group should take the cached alias and keep its fresh prices.